In the time picker setup of EditReserveRoomActivity, the hour and minute spinners are local variables named with the "m" prefix, which this class uses for member fields such as mTimePicker. Readers may take them for fields. The names should follow the class's naming convention.

The setup code finds the hour and minute NumberPicker views inside mTimePicker. It gets their ids from the system resources with getIdentifier("hour" / "minute", "id", "android"), then passes each picker to setNumberPickerDivider. The two lookups are stored in mHourSpinner and mMinuteSpinner. These are locals, yet the "m" prefix suggests instance state. That makes the method harder to read, and a later change could easily assume the fields exist elsewhere.

I could promote them to real fields instead, but they are only used right here to style the dividers, so plain local names like hourSpinner and minuteSpinner fit better. I still need to check whether the class declares fields with the old names that these locals currently shadow. If it does, those fields need their own review. The rename changes no behaviour: the same lookups and the same divider calls happen in the same order. No new test is needed beyond confirming that the existing time picker still shows its styled dividers.